The search feature does not work against the current layout. SearchFeature imports SearchFragment from the old screens package, but the fragment now lives in the search package. Its parameter decoding also calls decode instead of decodeFromJsonElement. The feature needs to compile again and decode SearchData params from the JsonElement, so the search screen can open.

SearchFeature pulls in SearchFragment from screens, but the fragment now sits in the search package. It takes its SearchLayoutData through an internal constructor and exposes redirectionHash. The decode step takes the params JsonElement and calls decoder.decode with SearchData.Companion.serializer(). Since the input is a JsonElement, the kotlinx.serialization call I want is decodeFromJsonElement. So I'm fixing two things: I repoint the import to search.SearchFragment, and I switch to decodeFromJsonElement. The SerializationException catch that logs the failure and the cast-back to SearchData in createLayout and createRedirectionHash stay as they are.

The registrar test in com.allevan.lorroren.search is what should pin this down. It registers SearchFeatureRegistrar, binds a Json instance, a SearchProvider, a RouteController and an ImageService, then checks that entries matching the query are listed and that tapping one opens its link. Any other references to screens.SearchFragment probably still need a look.